In the folder activity, the two downloader objects that fetch the overlay image ("gg.png") and the watermark image ("watermark.png") have names like senReqFile and thSenfile. These names say nothing about which file each one fetches, so the setup code is hard to follow and easy to mix up. The local variables should be renamed so that each name shows which asset it handles. Behaviour must not change. This fits the wider naming cleanup going on elsewhere in the app.

Right now the activity builds two c.g.n.d_2 requests. One uses overlayUrl and saves to "gg.png" in dir. The other uses watermarkUrl and saves to "watermark.png" in dir2. Each request is wrapped in a c.g.n.a_2 object. Its m, n and k fields get listener objects, and then a(...) is called with one more listener. The overlay gets FolderCallbackStub, FolderAdResumeListener, FolderAdLoadListener and FolderAdListener. The watermark gets FolderAdCloseListener, FolderAdPauseListener, FolderAdCallback and FolderListenerStub. The wrapper variables, senReqFile and thSenfile, are unclear and don't match. I'll rename them to overlayDownload and watermarkDownload, following the overlayUrl and watermarkUrl names that already sit next to them.

The variables are locals, so the rename stays inside this method, and nothing else in the file should need to change. I'll only rename the wrappers. The request, request2, dir and dir2 names and the listener classes stay as they are, so the change stays small. Also renaming the listener classes would reach into other files. The main risk is mixing up which listeners go with which download, so every assignment and the a(...) call has to stay paired with the same object as before. There's no behaviour change for a test to catch. Compiling and a quick check that both images still download to their current paths should be enough.